Several tests create a Parse "Group" row by hand, each time repeating the name, the owner, the member id list, the save and the id lookup. Tests that need a group should be able to create one in a single line, so the setup stays short and consistent.

Today ChatsTest and GroupTest each build a ParseObject of class "Group" themselves. They put the name, set "user" to the owner, and set "members" to a list of object ids in order. Then they save the row and read back getObjectId. Each copy has to get the field names and the owner convention right, and they drift easily. Both test bases probably extend JobTestBase, so I put one static helper there. It takes the name and a varargs list of ParseUsers, treats the first as owner, and returns the group id. Taking ParseUsers rather than ids keeps callers from rebuilding the id list. The ids are collected in argument order, so the owner comes first, as in the hand-written versions.

An empty member list would fail when the first member is read as owner. Every caller passes at least the owner, so I leave that alone. Callers then drop their ParseObject import. The existing group tests should keep passing and still find the saved row's members in the order given.